The application object hands out the signed-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix makes it look like a leftover beside some other user getter. Every screen that needs the app token or the current user's name, username, picture, phone or districts goes through it, so the unclear name spreads across the evidence upload, enforcement forms, user info, password change and HTTP helper code. I want that accessor to have a name that plainly means "the logged-in user", with no change in behaviour.

In this activity, upLoadEvidenceFile, upLoadEvidenceData and the single-attachment upload to /api/Enforce/AddAttachmentAlone all build xUtils RequestParams. Each reads MyApplication.getApp().getUser_2().ReturnValue.AppToken for the AppToken header. upLoadEvidenceData also reads ReturnValue.User.Username three times, for enforcePerson, modifyUser and CreateUser. Nothing is broken at run time. The trouble is that getUser_2 says nothing about which user it returns or why there is a "2". Anyone reading these request builders has to go and check that it really is the logged-in session.

I am going to rename the accessor to getLoginUser and update every caller in place. I could instead add getLoginUser as a wrapper and leave getUser_2 alone. That would keep two names for one thing, and the old name would keep showing up in new code. The callers are plain direct calls, so a straight rename is cheap. It also lets the compiler find any caller I miss, which a deprecated alias would hide.

Besides this activity, the other callers I know of are CreateEnforceActivity and RoleMainReportFragment, which use the user's Name when the law_person field is empty and use Username for CreateUser. RoleMainReportFragment also reads ReturnValue.Districts for the district spinner. UserInfoActivity uses the picture, name, mobile phone and username query, ModifyPwdActivity uses the picture and username, and HttpUtil's getText and postText set the AppToken header. The accessor itself in MyApplication has to be renamed too, along with any other callers in files I have not gone through yet. A project-wide search for getUser_2 should come back empty when I am done.

Behaviour must stay exactly the same. The same object comes back, and the same fields (AppToken, User.Username, User.Name, Districts) are read. This activity dereferences ReturnValue without null checks. RoleMainReportFragment's district block guards the user, ReturnValue and Districts for null in turn. I keep both patterns as they are and do not add or remove checks, because this is a pure rename. If the stored user can be null in the upload paths, that is a separate question and still needs a look.

To test it, the project should compile with no remaining references to the old name. An evidence upload should still send AppType "Android" and the same AppToken header value. The Enforce/Add request should still carry the logged-in Username in enforcePerson, modifyUser and CreateUser. The HttpUtil get and post helpers should send the same token, and the district spinner should fill as it did before.